The view binding for the bottom sheet view holder fills its fields through a ButterKnife helper whose class and method names are single letters (c.d, c.c). Nobody can tell from reading it which call looks up a view by id and which also checks the type, and it does not match the helper names used in normal ButterKnife code. I want this binding, and the other view bindings in the app, to use the library's regular helper names, so the binding code is readable and behaves as before.

Right now the constructor of BottomSheetViewHolder_ViewBinding stores the target and then fills nine fields from `source`. It does this through butterknife.internal.c. Eight fields use c.d, which takes the source, an R.id, a description such as "field 'providerItem'", and a class such as BottomSheetProviderItem.class or O2TabLayout.class. One field, bottomSheetDivider, uses c.c, which takes only the source, the id and the description. The single-letter names are unclear, and the only hint about what each call does is the argument shape. That is the whole problem: the behaviour is probably fine, but the code cannot be read or checked against the library.

The argument shapes line up with the library's own helpers. The four-argument lookup with a class is Utils.findRequiredViewAsType. The three-argument lookup is Utils.findRequiredView. So I am swapping the import to butterknife.internal.Utils and renaming each call to match. I keep every id, description string and class literal as it is. The field assignments stay in the same order, and bottomSheetDivider stays an untyped lookup. I am renaming calls, not redesigning the binding. Turning the divider into a typed lookup, or changing the superclass, would be a separate decision and could change what ends up in the field.

I could keep the short class under an alias or wrap it in a local helper. But the same pattern runs through the other bindings. GoConnectingButtonViewHolder_ViewBinding and ResultsLayout_ViewBinding use the same c.d and c.c pair. ServerSelectionLayout_ViewBinding also uses c.a next to c.c for views with click handlers, and b for its click listeners. Those map to Utils.castView and DebouncingOnClickListener. Using the library names everywhere keeps all bindings consistent with each other and with anything the annotation processor would produce. A local shim would just add another name to decode.

This file has no click listeners and no castView step, so the only change here is the import and the two method names. I should check that nothing else in this class still refers to the short name, and that the unbind override is unaffected. The superclass constructor call is in lines I am not editing, so it stays as it is. Since the lookups and casts live in the library, I also need to make sure the Utils in the butterknife dependency has methods with these exact signatures. The build is the first check of that.

For tests, I want a case that inflates the bottom sheet layout, constructs the binding, and asserts that every field is non-null and of the expected class. That covers providerItem through bottomSheetScaleLabel, and bottomSheetDivider as a plain View. A second case should pass a view tree that is missing one of the ids. It should check that construction fails and that the error names the matching field description, since those strings stay the same.